The Rx chains in this view model, and in several other view models and repositories, call operators through short, meaningless names such as `m`, `r`, `d0`, `B` and `l0`. Nobody can tell what a chain does without looking those names up, so reviews and maintenance suffer. The chains should use the standard, descriptive RxJava operator names everywhere, and behaviour should stay exactly as it is: loading flags, promotion handling and shortlist updates all keep working the same way.

In ExcursionDetailsViewModel, the share-URL chain and the details-loading chain each set a loading state in `doOnSubscribe` and clear it in a call named `m`. The details chain also calls `r`, which applies the promotion once the UI model arrives. In `observeShortlist`, the source gets `d0()`, the first item goes through `B`, and everything is subscribed with `l0`. Where these chains sit, they line up with `doAfterTerminate`, `doOnSuccess`, `onBackpressureLatest`, `doOnNext` and `subscribe`. The same letters appear elsewhere with the same meaning: the repositories that cache on `r`, `Y` before `d0` in the checklist notification handler, and `V` as `map`. One exception is `w` in ImportantMessagesViewModel, which stands where the loading flag is cleared and corresponds to `doAfterTerminate` there.

I want to use the real operator names directly. The other option is to add extension aliases that keep the short names working, but that only hides the problem again. The mapping has to be exact per call site, because a wrong guess changes behaviour quietly. For example, `doAfterTerminate` runs after the subscriber's callbacks, while `doOnTerminate` runs before them. In the discount interactor, `doOnSuccess` runs the checker before `doAfterSuccess` routes the response, and that ordering matters. The `take(1)…concatWith(source)` shortlist pattern has to keep its first-emission-silent semantics.

The other call sites listed need the same treatment, and I still need to check the rest of the project for any remaining short names. Tests should pin down three things. The loading flag is cleared after both success and error. `applyPromotion` runs only on success. The first shortlist emission is applied with `isStateFromDB = false` and later ones with `true`.